Tidy up `getFileTransferSetting` and the mode parsing in `FTPSettingImp`. Both carry throwaway local variables that make simple logic harder to read. The goal is easier maintenance with no change in behavior: same results for null, empty, or populated profile tables, and for every mode value.

Right now `getFileTransferSetting` declares `info` as null at the top. It then assigns it in both branches, and in the non-empty branch it immediately returns it. The loop over profile records has a similar redundancy: it copies `value` into `fileTransferMode` only to compare it once against `PARANAME_SFTP`. Neither variable adds meaning, so I return `createFileTransferInfo(dataTable)` directly and declare `info` only inside the default branch, where a trace message is still logged before it is returned. In the loop I compare `value` directly.

I'm keeping the if/else shape and the trace log rather than collapsing the method into a ternary, because the log has to stay in the fallback path. Behavior has to stay identical. A null or empty table gives a default `ClientFileTransferInfo`. Only the exact string "SFTP" sets `SFTP_MODE`, and anything else, including null, gives `FTP_MODE`. Existing tests for those cases should pass unchanged.